Opening a demand's detail screen does not load its details. The load step calls the cancel-demand endpoint, so just viewing a demand can cancel it. The load should fetch the demand's detail instead, using the credential order the server API now expects. The task should also belong to the renamed detail activity.

DemandLoadCallback is meant to fetch a demand's data for the detail activity. It then posts DemandDataLoadTask. Today it calls ServerApi.cancelDemand with userId and the profile's token, and its own doc comment says so. So loading the screen cancels the demand, and it never gets the detail. The neighbouring CancelDemandTask has the mirror bug: it calls getDemandDetail. The two calls look swapped, so I will fix both rather than only one. The arguments also move to the order used across the other callers, with the profile's userKey before userId, and token is no longer passed. That matches confirmDemand and the new list fetch.

The activity type becomes DemandDetailActivity, in step with the other tasks that take it. I should still check that it keeps the context, stringArg and runOnUiThread members this callback uses. I will update the doc comment to name getDemandDetail. A test should confirm that executing the callback hits the detail endpoint with userKey, userId and demandId, and never hits cancel.